Several composable bodies no longer build against the composer we now ship with. They read the current composition-local map through an accessor that the composer no longer offers under that name. As a result, the row, avatar, column and cell layouts in the lambda dispatcher can no longer be compiled or run, and neither can the settings, suggestion and loading screens. Every place that captures the local map before opening a reusable node should use the composer's current public accessor. Layout behaviour, ordering and node reuse must stay exactly as they are.

Each layout block in the dispatcher follows the same sequence. It reads `compoundKeyHash` into an int, captures the composition-local map from `composerImpl`, materializes the modifier through `ComposedModifiers.materializeModifier`, and then calls `startReusableNode`. After that it creates the node only when `inserting` is true. The comments state that the hash is read before `startReusableNode` so the node gets the hash of its enclosing position. The local map is captured at the same point, so both describe the parent scope rather than the node being opened. The blocks that follow this sequence are the row, the avatar box, the weighted column, the second column, the nested row and the per-cell box.

The problem is only the name of the call that captures the local map. These sites call `currentCompositionLocalMap()` as a plain method. The composer now exposes the value as a property, which in Java is reached through `getCurrentCompositionLocalMap()`. The other composables changing alongside this file use the getter form, so the dispatcher is probably one of the last holdouts rather than a special case. Some of those neighbouring files also move from `ScopeUpdateRecord` with a directly assigned `updateBlock` to `ScopeUpdateScope.updateScope(...)`. That tells me the composer's surface changed as a whole, not in one method.

I could put back a `currentCompositionLocalMap()` method on the composer that forwards to the property. That would leave these files untouched, but it keeps two names for one value and works against the direction every other file is taking. Switching each call site to the getter is mechanical and keeps the composer API single-sourced. The value returned is the same map, so nothing downstream changes: the local is still handed to the node setup exactly as before.

The main thing to protect is ordering. The getter must run at the same point the old call did: after the hash read, before `materializeModifier`, and well before `startReusableNode`. If it moved inside the node, the captured locals would belong to the child scope, and the behaviour the comments describe would quietly drift. The pairing of each `startReusableNode` with its matching `end(true)` must also stay intact. The comment on the row notes that it closes only at the last `end(true)` of its case, after the avatar and column. I am leaving the variable names and types as they are (`rowLocals`, `avatarLocals`, `columnLocals`, `cellLocals`, typed as `CompositionLocalMap`), since only the accessor name is at issue.

Beyond this file, I still need to search the project for any remaining `currentCompositionLocalMap()` calls and for lingering `ScopeUpdateRecord` or `updateBlock` uses. The other screens are clearly being updated in the same sweep, but I should confirm nothing is missed. Some files may need the `ScopeUpdateScope` import added. The other files reach the composition-local map through more than one declared type, so I should check that each site's declared type still matches what the getter returns.

Testing starts with a clean build, since the immediate failure is a missing member. Beyond that, a composition test for this dispatcher's list row should check three things. First, on first composition the row, avatar, column and cell nodes are created and receive the enclosing local map, so a provided local is visible inside them. Second, on recomposition the existing nodes are reused rather than recreated. Third, the key hashes assigned to the nodes are the same as before the change.